The dashboard shows a widget as soon as its data source exists, even while that source has no content yet. The view holders assume a first item is there. A widget should appear only once it has something to show, and the loading flag should still track every source.

Right now `publish()` keeps a widget in `shown` when `sources` has an entry for its name or when `fixedContent` is non-empty. A source-backed widget therefore reaches `entity` with an empty list before its data arrives. Because the view holders start from the first item, that empty entry is the problem. I'm changing the filter. When a source exists, the widget counts as shown only if `content(data.value)` is non-empty. When there is no source, it falls back to the `fixedContent` check. I also need `fetchingWidgetData` to look at all `widgets` and not just `shown`. Otherwise a widget still loading with no content would drop out, and the spinner would turn off too early.

Some widgets may never show, such as the what-now cards, which depend on permissions this user probably lacks. The test should exclude WHAT_NOW from the served list. It should wait until the shown keys contain every other served widget, then assert that containment.